The screens start their one-time loading effects through an unclear, single-letter helper on EffectsKt, so nobody can tell what the call does without tracing it. Each call site should read as the intended launched effect, so the code stays understandable and consistent across screens.

In this file the language screen starts its loading work with EffectsKt.c, passing Boolean.TRUE as the key, a LoadLanguageEffect coroutine body and the started composer. The surrounding comment already explains the intent: because the key never changes, the effect restarts only when the screen leaves composition and comes back. The name c says none of that. The helper should be called LaunchedEffect, and I will rename the call site to match. The arguments, the key and the restart behaviour stay exactly as they are.

The same opaque call appears in the settings, history, splash and start-chat screens, and the upgrade screen calls a lowercase launchedEffect. All of them need the same rename. TextInput uses other unclear members, g and a, which should become createCompositionCoroutineScope and InternalDisposableEffectScope. There may be more call sites, so I still need to search for any leftovers. Behaviour does not change, so the check is that everything compiles and the language list still loads once when the screen is entered.